Gallery test set-up and helpers now live in a shared base class, but this test file still imports classes only that set-up used. The dead imports clutter the file and hide what its tests really depend on. Every gallery test file should import only what it uses.

This test file still imports Looper, PreferenceManager, ViewGroup, ListView, TextView, the JUnit Before annotation, Robolectric, ShadowAlertDialog and ShadowPausedAsyncTask. These are probably leftovers from the @Before set-up and the list and dialog helpers. That work now sits in the abstract GalleryTestBase, which builds MainActivity, overrides the async-task executor, clears AppGlobals.paintings and sets up prefs and the paintings folder. What stays here is what the tests themselves still touch: Environment, Uri, View, EditText, ShadowActivity, RuntimeEnvironment and the file and list types. I want to prune imports rather than add suppressions, because unused imports only add noise.

The tidy has to cover the sibling files too. The base class carries imports only the test bodies needed, such as Test, RunWith, ShadowActivity, Uri, Arrays and several asserts, and they should go. Another test file drops assertNotNull. I also want to reword the base class's comment on the MainActivity set-up so it matches what the code does. No behaviour should change, so the check is that everything still compiles and the gallery tests pass unchanged.